The column and row layouts in the anime detail and list screens build their measure policies through opaque helpers named a0.v_2.a and a0.w0_2.a. Nobody reading the code can tell which is which. Each call should say plainly whether it lays children out as a column or a row, and layout behaviour must not change.

In AnimeContent the stacked content (the info block, then the related and recommended links) goes into layoutNode with a policy from a0.v_2.a, given a spaced-by-8.dp arrangement, Alignment.Start, the composer and 0. The neighbouring composables use the same helper for vertical stacks. They use a0.w0_2.a, with a vertical alignment, for horizontal ones. Going by the arguments, these are probably the column and row measure-policy builders. I want to call them through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in the foundation layout package, which makes the intent readable at each call site.

The swap has to keep every argument exactly as it is: the arrangement, the alignment, the composer and the trailing int flag, for example the 48 in StatusMessage. It must not be turned into the higher-level Column or Row composables. Doing that would change the layoutNode and modifier plumbing these functions share. In this file I only add the ColumnKt import and replace the one call. The other screens need the same change, with RowKt wherever a row is built. A quick screenshot or layout test of AnimeContent should show the same spacing and start alignment before and after.